Local notifications in the game are unreliable in three ways. From Android 8 on they need a notification channel, and none is ever registered, so they may never appear. Saving notification state through the JSON mapper fails on objects that hold an enum field, and reading back a field declared as a plain List does not work. The game thread and the background checker also touch the same pending list at the same time. Notifications should appear on modern Android under the app's name, save and load cleanly, and be covered by tests that each start from a clean state.

Today NotificationScheduler posts every notification without a channel. On Android 8 and later the system drops those notifications, so players get nothing. The scheduler already sets the app name from the label during setup, and that is the right place to register one channel named after the app, guarded by a check on the SDK level. The existing test that posts a scheduled notification should then also assert that the channel of the shown notification exists and is named "Eternal", which matches the title it already checks.

JsonMapper has two separate problems. appendObject writes every field from getFields(), and that list includes public static fields. An enum's constants are public static fields of their own type, so writing one constant leads into the others and probably never ends. Skipping static fields fixes this without changing how instance fields are written. On the read side, listFromJson calls newInstance on the declared collection type. A field declared as List, Collection or Set is an interface and cannot be built that way. Picking ArrayList, or HashSet for Set types, keeps concrete declared types working as they do now. I prefer this to making callers declare concrete types, because plain List fields are the normal style.

For the test I want a small public static class with an enum field (AdStatus, set to ShowAdVideoStart) and a List<NotifyItem> field. I round-trip it through toJson and fromJsonString and check that the item's message and id survive. That covers both the write crash and the interface fill in a single case.

The concurrency issue sits in NotifyTimeChecker. It walks LocalNotificationService.notifyTimes with an iterator and removes one-shot items, while game calls such as scheduleAtHour, scheduleAfterSeconds, hasNotifyId and clearAll read or change the same list. Making those methods synchronized, and having the checker hold the same scheduler lock during its pass, keeps each side from seeing the list half-changed. A test is unlikely to catch this race reliably, so I will rely on reading the code here and not add a timing test.

The test class shares static state: the scheduler singleton and notifyTimes stay alive across tests in the same JVM. So the order of the tests could change their results. The process-restart test already clears both, the scheduler singleton through reflection. I will move that into a @Before method so that every test starts as a fresh process does, and call the same method again in the middle of the restart test, where it simulates a new process.